Turning the phone while the push list screen is open, or coming back after the system has killed the process, crashes the screen, and the collect and message screens do the same. Each screen should rebuild after recreation and show its list again, as before.

MainFragment_tuisong has only a constructor that takes arguments, and its buttons come in through setters before onActivityCreated runs. When the system restores the activity, it rebuilds the fragment through a no-argument constructor. There isn't one, so restoring fails. Even with one, newTypeNameS and btn_bianji001 would be null, and onActivityCreated would dereference them. The buttons can't go into a Bundle, so saving state the way MainFragment_message does won't work here. Instead I add an empty constructor, and in onActivityCreated I check whether newTypeNameS is null. If it is, the fragment removes itself through the FragmentManager and returns early. TabAdapter_TuiSong then probably builds a fresh, fully set up instance, but I still need to check that.

MainFragment_collect needs the same fix. MainFragment_message has no button dependency, so it can save newsType, newTypeIDS and newTypeNameS instead. The tests should recreate each activity and assert that the list loads again with the expected rows.